Every Robolectric UI test class carries its own copy of the same polling helper that idles the main looper until a node appears on the Compose screen. The copies differ only in how many tries they allow. I want one shared wait that every test uses, so a fix or tweak happens in a single place.

In StatusFlowTest, waitFor is a private extension on ComposeView. It repeats 250 times: it idles the main looper with ShadowLooper, tries the lookup on root, sleeps 20 ms between tries, and fails with an AssertionError that dumps the screen. The same body appears in SendMessageTest, AdminConsoleTest, AppStartTest and several other test classes. Most of those use 200 tries, while GroupsTest and ChannelsTest use 600 and PlatformBackendTest uses 300. The loop is copied and only the count varies. I will move it into one top-level extension in the unnamed package. It will take tries, defaulting to 200, and a pause, defaulting to 20 ms.

Classes that need a longer wait keep a private one-line waitFor that passes their own count. Here that is 250, passed as waitFor(250, what = what), so existing call sites stay the same. This also leaves each test's timeout exactly as it was.

Files outside the unnamed package need an import of unnamed.waitFor. Files whose only use of ShadowLooper was this loop can drop that import. Files that still use ShadowLooper elsewhere keep it, and I should check each file before removing anything.

The private override has the same name as the shared function. I still need to confirm that the call with arguments resolves to the top-level function and does not recurse into itself.

Behaviour does not change, so the existing tests are the check. They should pass unchanged, and a failure should still print the screen dump.